The live-channel launcher cannot be handed straight to a coroutine launch. Callers may also hold no session at construction time, and the launcher does not accept that. Its channel-map fetch does not build against the current fetch job API either. I want the launcher usable directly as a launch block, constructible with a possibly-null session, and fetching off the main thread the way the VOD starter and heartbeat loop do, so live playback starts cleanly again.

Right now `LiveStreamLauncher` is a plain class with a private `run()`. Whoever starts it has to wrap that call in a lambda, and its `guard` is a non-null `Session`. The fetch calls `withContext(Dispatchers.IO, FetchChannelMapJob(...))`, passing the job object as the block with an eighth trailing `null` argument. That does not match how the job is invoked elsewhere: the heartbeat loop and the VOD starter build it with seven arguments and call `.run()` inside the `withContext` block. The `when` over the result also only names specific states. I'll make the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` that delegates to `run()`. That lets it be passed to `launch` as is, and it matches the sibling classes getting the same treatment. That is better than a wrapper at each call site.

`guard` becomes `Session?`, and I'll assert it with `!!` only at the fetch. Creating the launcher stays legal without a session, but reaching the fetch with a null session will throw. That is worth checking at the callers. I'll add an `else -> return` branch. Any result other than the handled ones now makes the launcher leave before time-to-first-frame tracking starts.

A test should pin down three things. An `OkState` proceeds to playback. A `ScreensFullState` stops the player. A stale `urlToken` exits before any state is touched.